The OTC user center screen depends on helpers and an error type from an old `util` package, and it calls ImmersionBar through short, unreadable method names (`s0`, `f0`, `j0`, `D`). Other screens are being moved onto the shared `app.util` helpers and the real ImmersionBar API. This screen should follow, so that it builds against the common utilities and its status-bar setup is readable. Behaviour should stay the same: same status bar colour, same toolbar padding, same error toast.

Right now the activity imports `formatDecimal`, `isEmptyString`, `showToast`, `toJsonWithNulls` and similar helpers from `util`, and overrides `handleError` with a `util.ErrorInfo` parameter. The network error proxy and the other activities are moving to `app.util`, and the shared error type is now `app.util.HttpResult`. Once the base class declares `handleError` with `HttpResult`, my override with `ErrorInfo` no longer overrides anything, so it has to change with it. The body reads only `it.msg`. I assume `HttpResult` has a `msg` field too, but I still need to check that.

In `initView2`, `ImmersionBar.s0(this, false)` followed by `f0`, `j0` and `D()` is an unclear way to write the normal `with`/`statusBarColor`/`titleBar`/`init` chain. I'm switching to the named methods, in the same way as EditNickNameActivity and HelpCenterActivity. I'm keeping the colour `R.color.color_1B1F2A` and the title bar `R.id.toolbar`, and I'm not touching the `StatusBarUtils` height handling.

I'm only changing imports, API names and the error type, with no behaviour change. A compile check is the main test. Beyond that, a quick manual check should confirm that the status bar colour and toolbar offset still look right, and that an error still shows its toast and reloads the payment methods.